After a purchase finishes, the pay-state Lua callback is released but is still called on the next purchase, which reaches a function Lua has already freed. Lua also hears nothing until the final result, so it never learns the order has started. Each callback should get an early order notice, then the result, then be released and not used again.

Today on_click_YiJie reports the pay outcome to whatever function setPayStateCallback last stored: 0 when unpaid, 1 when paid, then a release. The stored handle is not cleared, though, so a second purchase with no new setPayStateCallback calls the same id again (call 5:0, release 5, call 5:1, release 5). Calling a released Lua function is wrong, so I clear the stored handle when I release it. I also have it get a first call with state 2 for the order number, before the SDK result arrives. The SDK pay request itself still goes out, with the price in fen (600 for "6"), callback or not.

The test must pin the order of events: 5:2, 5:0, release 5. A second purchase without a new callback must give no Lua call. After setPayStateCallback(6), a paid purchase gives 6:2, 6:1, release 6. The Lua calls probably run through the main looper, so the test idles it after each purchase to keep the order fixed.